The word-block screen has nothing to play on a fresh install: the puzzle table starts empty, so no stage exists for the first play. I want the first five stages of play 1 to be there from the first launch, each on a 4 x 4 board with a theme, three three-letter words from the app's word table, and a fixed layout that is known to be solvable. The layouts should be the same on every device and every install, so that a stage always looks the same and starts unscored.

This database class can update a record by id, and it has a migration that adds a state column with DEFAULT 0. It has no initial data, though, so a freshly created table stays empty until something writes stage rows, and the game has no stage to load. The fix is to override insertInitialData in the helper. It will write five rows through insertJson and then return whatever finishInitialData returns. Each row carries play 1, stages 1 to 5, score 0, rows and cols of 4, a theme in word, a unique key from wbl001 to wbl005, the three words as comma-separated wordCom, and nine board indices in grixCom.

I could let WordSolver build the layouts at runtime, but its getSolution returns null when no try succeeds. Fixed layouts that were produced offline with BoardBuilder and checked by WordSolver avoid that problem. The JSON uses \u escapes for the text so the source file's encoding cannot break it.

The data has to stay internally consistent. grixCom needs exactly three indices per word, one per letter and in letter order, all inside 0 to 15 under index = row * cols + col, with no cell used twice. Each word's cells should lie on one line, and the letters should rest on the last row (12 to 15) so nothing floats. The state column is left out of the rows. It probably falls back to its DEFAULT 0, but I still need to check that against how the table is created. I also need to check when insertInitialData runs: if it runs only on creation, existing installs won't get these stages. A test should create the database fresh and assert the following: five rows for play 1 with stages 1 to 5, each wordCom splitting into three words, each grixCom into nine distinct in-range integers, and WordSolver accepting each stored layout.